The update tests each repeat the same multi-step setup before any test can reach the fake release server. Each one fakes a validated internet connection, looks up the app's release project, tag and asset, starts the server, and writes its origin into the update source file. This block is copied between UpdateJobTest and AppUpdateTest, so any change to how the app finds its release server has to be made in each copy. I want that setup done once and shared, so each test class gets a ready server in one step.

Today the setUp of UpdateJobTest and AppUpdateTest each do the same work. They get the ConnectivityManager and build a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, then set it on the active network. Next they read UpdateRules.Release from Updates.release(app) and build a ReleaseServer from that project, tag and asset under the temporary releases folder. Finally they write server.origin() to update-source.txt in the app's files dir. The copies match line for line. That is the problem: if the network check or the source file name changes, both copies must change together.

I could pull this into a shared base test class. But the helper really belongs with ReleaseServer, because it is about pointing this app at a fake server. So I'll add a static ReleaseServer.forApp(app, root) that does all three steps and returns the server. Both setUp methods then shrink to one call, and the unused imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. The Files and File imports may also end up unused in these classes, which still needs a look. The helper must keep the same order, with the network faked before anything checks connectivity and the source file written before the game or the job reads it. The other UpdateJobTest setup stays as it is: the updateChecked reset and the package signing stubs. No behaviour should change, so the existing tests passing unchanged is the check that the refactor is correct.